The dialog factory's abstract creation methods have names like createBuffer, createDrawCall, createShader, createTexture, createState and createCommand. None of these say what they build, which is always a MenuDialog. Readers of screens and layers cannot tell which dialog a call produces without opening the factory subclass. Each method should instead be named for the dialog it creates and the model it takes. Behaviour, signatures and return types should stay exactly the same.

Every abstract method in ComponentFactory except createWidget returns a MenuDialog, but the names point at graphics or command concepts unrelated to the argument. createDrawCall takes a MenuGroup, createTexture a ListScreenModel, createState a MessageModel, createShader and createQuery a PanelModel. The factory already has a plainly named createDialog(DialogModel, Callback), so the odd names stand out against it. I'll rename each method after its model: createMenuGroupDialog, createListScreenDialog, createMessageDialog, createOptionsDialog, createLoadingDialog. The two PanelModel methods become createPanelDialog overloads, and createBuffer becomes a three-argument overload of createDialog. I considered adding well-named wrappers and keeping the old names, but that doubles the abstract surface every subclass must implement and leaves the confusing names in use. A straight rename is cleaner. createWidget returns a LocationWizard rather than a dialog, so I leave it alone.

The overloads differ in arity, 1 versus 2 for createPanelDialog and 2 versus 3 for createDialog. A call like createPanelDialog(view) from WebHistoryScreen therefore resolves without ambiguity, even with null arguments. Parameter types, the ItemException clause on the loading method and all bodies stay as they are. Every subclass needs its overrides renamed, MapViewFactory and probably others, along with every call site: PlaceActionLayer, BrowserLayer, FriendsLayer, the category, progress, message, invite and web-history screens. A clean compile with @Override is the main check. A test should confirm each renamed factory call still yields the same dialog class, for example that createListScreenDialog on MapViewFactory still throws UnsupportedOperationException.